Deriving an error code from a Throwable in our result types is clumsy. Every failure constructor wraps the throwable in a let block just to call a helper function. We want the code to read as a natural property of the throwable, so that these constructors stay short and the nullable case reads cleanly. This matters across FetchDataResult, ApiResult and similar call sites.

Right now each secondary constructor of FetchDataResult's failure case computes code with throwable?.let { getCode(it) }, and so does ApiResult. The getCode helper lives in entitiesendpoint.utils and takes a non-null Throwable, which is why every caller has to guard the nullable parameter with let. I'd rather expose the same logic as an extension property on Throwable, named code, in that utils package. Then callers write throwable?.code, and the safe call handles null the same way the let block did. A free function with a nullable parameter would also remove the let, but the property reads better and keeps the non-null contract in one place.

Both FetchDataResult and ApiResult need their import and constructors updated. Other callers of getCode probably exist and still need a look, since removing the function will break them. A test should check that code for a throwable matches what getCode returned before, and that a null throwable still yields a null code.